Three test classes (WebPagesTest, VisitEditTest and VisitStartTest) each build, by hand, a 61-field tab-separated visit record from "another phone". Each then posts it to site A's logica_data_put.php. The copies are verbose and could drift apart. I want a single shared way to describe such a record and send it, so each test only states what makes its case different.

Right now each test allocates a String[61], fills it with empty strings and sets the same fields. Those are index 0 for the service id, 1 and 2 for start and end, 19 for user "3", and 21 for the carer id. Each then repeats the upload call with the auth code from AppCommon.getClientAuthCode(0), the "data" part, and the "\r\neof\r\n" terminator. The only differences are the values and a few extra fields: WebPagesTest also sets 9 and 43, and VisitEditTest sets 27 to "d". The shared base class AppTestSupport already offers upload and server, so that is where the common pieces belong.

I'll split the work into two static helpers. One builds the array from service id, start, end and carer id, and returns it so callers can still set more fields. The other sends an array. A single builder-and-sender would not work, because of the tests that set extra fields. Keeping them separate keeps those extras readable.

Afterwards the Arrays import becomes unused in the three tests, and the Collections import in WebPagesTest and VisitStartTest. VisitEditTest probably still uses Collections elsewhere, so it keeps that import. The tests should behave exactly as before; their passing unchanged is the check.